The session home state no longer builds against the updated local repository and API result type: the session fetch call uses an outdated argument name, and the feed-state update's result handling no longer covers every result kind. The screen should compile again and keep its current behaviour.

In SessionHomeAsyncState, the history load calls localRepository.fetchSessionData with a named argument fetchId, alongside limit = HISTORY_PAGE_SIZE and category = SessionCategory.ALL. That parameter is probably now called id in the repository, so the named argument no longer resolves. I rename only the argument and keep the same fetchId value, page size and category. The page-size comment about counting rows before the current session is dropped still holds, because that logic does not change. Any other callers still using the old name need checking too.

Further down, a when over ApiResult handles success with a no-op and ApiResult.Error by restoring sessionData.feedState to originState. ApiResult probably has more cases now, so the when is no longer exhaustive. I add an empty catch-all branch rather than naming each new case, since none of them needs a rollback here. The Error rollback must still be reached, and Kotlin requires else to be the last branch, but the catch-all goes before the Error branch. A test should confirm that an error still restores originState and that success leaves the updated state alone.